The radio status bar's "Stabdyti" (stop) control does nothing useful. Tapping it currently throws an unsupported-operation error, because the player callback is only a placeholder. The tap should stop radio playback through the player controller, so users can end a station from the status bar.

PlayerAction is only a placeholder right now. Its constructor takes a kind and a PlayerController, but the constructor just throws UnsupportedOperationException, so building the "Stabdyti" callback in RadioStatus fails outright. I need a real m3.a_2 callback whose b() calls player.stop2() and returns the unit value a3.n_2.a. That matches how ClickCallback and OpenTabReference implement b(). The player comes from NavViewModel, which now holds a PlayerController as a final field. I'm keeping it as a public final field, like the sibling callbacks do.

The int kind stays in the constructor so existing call sites still compile. Kind 4 is the only kind anything builds, so I won't add a switch over kinds that would never run. I'll document that choice in the class comment instead. A test should build PlayerAction with kind 4 and a controller, call b(), and check that stop2() ran exactly once and that the unit value came back.